The click handler that toggles the biometric setting and expands list item details compares raw numbers: the biometric availability result is matched against 0, 12, 1, 11 and 15, and the details view's visibility against 0 and 8. Readers have to rely on comments to know what each number means. The details view variable is also named after its widget type rather than its purpose. Please make these checks say what they mean, so the code can be read and reviewed without a lookup table. What the user sees must not change.

Right now, when the biometric switch is tapped and the "BIOMETRIC" preference is not yet set, the listener runs the availability check through `BiometricHelper` and branches on the integer it returns. A result of 0 stores the flag, commits it and leaves the switch checked. A result of 12, 1, 11 or 15 shows a toast and unchecks the switch. In the details toggle, a visibility of 0 becomes 8 and the position is removed from `ExpandedItems.positions`, and a visibility of 8 becomes 0 and the position is put back. Parts of the comments exist only to decode these numbers, and that is the real problem. Nothing is broken, but the meaning sits in prose next to bare literals.

These numbers are the platform's own values. 0, 1, 11, 12 and 15 are `BiometricManager.BIOMETRIC_SUCCESS`, `BIOMETRIC_ERROR_HW_UNAVAILABLE`, `BIOMETRIC_ERROR_NONE_ENROLLED`, `BIOMETRIC_ERROR_NO_HARDWARE` and `BIOMETRIC_ERROR_SECURITY_UPDATE_REQUIRED`. 0 and 8 are `View.VISIBLE` and `View.GONE`. The toast texts confirm the mapping: "don't have a fingerprint sensor" goes with no hardware, "currently unavailable" with hardware unavailable, and so on. So I can use the named constants in the `when` branches and `if` checks without changing any behaviour. The constants are compile-time ints, so the branch values stay the same.

I import `android.hardware.biometrics.BiometricManager`. The androidx biometric library has a class of the same name with the same values, and the helper's result probably follows one of them. Since the numbers match, either class gives the same branches. I still want a look at what `BiometricHelper` returns, so the import matches its source for readers. Some of these constants came in at later API levels. Because they are inlined this should not matter at runtime, but lint may raise an inlined-API warning, and I should check that against the project's min SDK.

For the details toggle, I rename the local from `linearLayoutCompat` to `detailsView` to match the field it reads. I keep the comment about INVISIBLE. Neither branch matches `View.INVISIBLE`, so such a view is left alone, and that stays true after the change. The line decoding 0 and 8 can go, because the constants now say it. The biometric comment stays, reworded to name `BIOMETRIC_SUCCESS`: it is still the only outcome that saves the flag, and the switch stays on only then.

The same pattern appears elsewhere. The report adapter sets and clears paint flag 8 for the underline on BUYOUT and ROLLBACK runner rows. It should get `Paint.UNDERLINE_TEXT_FLAG` and drop its own decoding comment, so the codebase reads the same way throughout. Other branches of this listener may also hold literal codes. They need a look, but I am not widening this change to guess at them.

A test should pin down the mapping. Each availability result must produce the same toast and switch state as before. Only success must write and commit the preference and leave the switch checked. For the toggle, a VISIBLE view must become GONE and leave `ExpandedItems.positions`, and a GONE view must become VISIBLE and be recorded as true. An INVISIBLE view must stay unchanged, with the map untouched. On the adapter side, a recycled holder must lose the underline unless the row is a runner with BUYOUT or ROLLBACK.